The version check, the screen-width helper and the keyboard switcher each call Android's platform services directly, repeating logic the project already keeps in a shared device utility. These lookups should go through that one shared place so they behave the same everywhere and are maintained once.

Right now versionCode() in CheckVersionManager asks the activity's PackageManager for its own package info and reads versionCode. A PackageManager.NameNotFoundException yields 0, and the update check compares the server's version_code against that value. ScreenUtils and PanelSwitchUtil make similar direct platform calls. I want them all to call the matching methods on net.meltefen.util.DeviceUtil. The alternative is keeping per-class copies, which is how these lookups drift apart.

For versionCode() I keep the try/catch and the fallback to 0. Java rejects a catch for a checked exception the try body cannot throw, so DeviceUtil.getVersionCode must declare NameNotFoundException. I still need to check that, and check that it reads the calling app's own package. A test should pin down that versionCode() returns the installed app's version code, and still returns 0 when the lookup throws, so the silent check still runs checkOK.